The camera view misbehaves in several edge cases. If opening the preview fails in the inner setup step, the camera is released but the screen stays open with no camera and no message. A device that reports only one supported preview or picture size gets no size chosen. Changing the flash mode after the camera is gone can crash. The auto-focus timer can run twice after quick surface changes, and it keeps running after the camera is released. The view should tell the user and close on setup failure, and should handle these cases without crashing or leaking timers.

The surface setup has an inner catch that prints the stack trace, releases mCamera and sets it to null, then carries on. Only the outer catch shows a toast and closes the activity. So this failure leaves a blank preview and a null camera that later calls will hit. I want this path to do the same as the outer one: show the existing camera-permission-denied string through PublicUtil.showToast and call mActivity.finish(). The resource string probably already exists; I need to confirm that.

The size pickers only run when the supported list has more than one entry. A device that reports a single preview or picture size skips the loop, and mPreviewSize stays at 0 width and 0 height. The loop finds the entry closest to the view height, so it works with one candidate too. The guard only needs to reject an empty list, so I change it to size greater than 0 for both lists. In setFlash, the null check only wraps stopPreview, and the code after it still uses the camera. Returning early when mCamera is null is the simplest correct guard. Wrapping each later call in its own check would be noisier.

The focus loop has two flaws. isFocus becomes true only inside the posted Runnable. During the first 3000 ms delay, another surfaceChanged sees it false and starts a second loop. Setting isFocus as soon as autoFocus schedules a tick closes that window. I keep the assignment in the Runnable as well, which does no harm. The second flaw is in the auto() path. When the camera is unavailable, the else branch resets isFocus and then falls through to autoFocus(), which reschedules the timer. So the loop never ends while the handler lives. Returning from that branch makes a released camera end the loop, and I update the doc comment to say so. Resetting handler to null is a separate way to stop it and stays as it is.

Tests should check these cases. A single-entry size list must give a non-zero preview and picture size. setFlash with a null camera must not throw. Two surfaceChanged calls inside one focus delay must leave only one pending tick. After the camera is released, no further ticks should be posted. The setup failure path must show the toast and finish the activity.